In the CPR tutorial test, the assertion on the airway slide's image casts the view with a fully qualified android.widget.ImageView name. The sibling test helpers do the same with other framework types. These should read as ordinary imported names, so the tests are consistent and easier to scan.

CprTutorialTest checks that the third slide, tagged "cpr_slide3" and titled "Airway", shows R.drawable.child_airway. It does this by casting the slideImageView to android.widget.ImageView inline and reading getCreatedFromResId from its shadow. The file already imports several android.widget classes such as CompoundButton, ListAdapter, ListView and TextView, so the one fully qualified name looks out of place. Nothing clashes with the short name ImageView, so an import is enough. The same cleanup is going into MenuTest (VideoView, WebView, Duration) and AppHost (Activity, Canvas, Field), so the whole test set reads alike.

The fix is only the import plus the shorter cast, placed in alphabetical order among the existing widget imports. Behaviour does not change. The same resource is asserted and the back-press check after it stays as it is. The only thing to confirm is that the test still compiles and passes.